The home screen has no "我的" tab, so users cannot reach their own page: name and department, favourites, subscriptions, settings, update check and logout. Separately, when the 履职 web page calls its hideTab bridge to hide or show the bottom tabs, nothing happens, because nothing on the home screen reacts to that request.

Both should work from the real home screen. A "我的" tab should show the signed-in user and open its entries. The home tabs should disappear or reappear when the 履职 page asks. The tests should check this inside the home screen, not against a bare host activity.

Right now the 履职 test puts LZCYWebViewFragment into a plain AppCompatActivity through its own fragment transaction. It then registers the test class on EventBus with a @Subscribe method that collects MainTabControl events. It calls bridge.hideTab("1") and checks that the first collected event has isHide() set. That only proves an event gets posted. Nothing in the app receives it: MainActivity builds its tabs but never subscribes, so the web page can ask for the tabs to be hidden and they stay visible. The test hid this gap because the test itself was the only subscriber.

The fix belongs in MainActivity, which owns the TabLayout. It will register on EventBus after adding the tabs and handle MainTabControl on the main thread, setting the tabs to GONE or VISIBLE according to isHide(). It must unregister in onDestroy. Without that, every Robolectric-built MainActivity would stay subscribed and react to later tests' events. I could instead have the fragment reach into its activity and look up main_tabs directly. But the bridge already posts an event, and the event keeps the fragment usable in other hosts, so I keep that path and just give it a receiver.

Running on the main thread matters. The JavaScript bridge probably calls hideTab off the UI thread, so I read ThreadMode.MAIN as a requirement, not a style choice. The test calls settle() after each hideTab so the posted work runs before the assertions.

The 履职 test should go through the real home screen. It builds MainActivity, selects the 履职 tab (index 6 in the test), and reads the fragment back from main_content. Then it checks the URL, the cache bridge, that hideTab("1") hides the fragment's place view and the main tabs, and that hideTab("0") brings the tabs back. The old test removed the fragment to trigger the read report to CommonReadRuleServlet. Now I select tab 0 so the 履职 fragment leaves the screen. I should still check that the report really fires when the fragment is switched away and not only when it is destroyed; the wait for one call with strType "2" will show that. The test's own subscriber, the events list, and the EventBus, MainTabControl and AppCompatActivity imports go away.

For "我的", MainActivity gets one more tab holding a new fragment. It inflates the existing activity_my data-binding layout and acts as the Presenter itself. It fills tv_name and tv_sector from the IM self record in onResume, handling a null self. It routes clicks to the self-detail, collection, subscription and update actions, to the first (academy) tab, to a settings list dialog and to logout. The old test only checked that the binding passes a click on ll_setting to a lambda presenter. That says little now that a real presenter exists, so I drop it here.

Its replacement belongs in the start-to-home flow, because the name only shows after login and after the department fetch has stored the user. That test should pin down the following. The name reads "Alice". Collection opens QDCollectActivity. The fourth settings entry opens QDLoginSettingActivity. The update check starts the download service with a url under the test server. Logout starts SplashActivity, finishes the home activity and takes the client offline.